ActivityJob builds its ArrayLists with the raw ArrayList constructor, and the compiler warns about unchecked conversion. In the TikTok task handler, the intent is named as if it belonged to Instagram. The code should compile without these warnings, and the local names should match the platform they serve.

Right now the `type` field and the `types` local in doInBackground are declared as ArrayList<String> but built with the raw `new ArrayList()`. That works at runtime, but javac flags each one as an unchecked assignment. Switching to the diamond form lets the compiler infer String. Both lists are filled only with strings ("like", "friend" and the task kinds), so behaviour stays exactly the same. I'm not adding explicit type arguments, because the diamond is shorter and the declared type already fixes the element type.

In the onPostExecute handler that opens a task URL, the intent is named `intentInst`. That name looks carried over from the Instagram handler. This block handles the TikTok flow, so I'm renaming it to `intentTik`. It is a local used only for the following startActivity call, so nothing else depends on it. No logic changes, so no new test is needed. A clean build without unchecked warnings for these lines is enough to confirm the change.